The YAML validation class is hard to read and maintain. Its validation methods are full of pointless local copies of variables that already exist (versions, resources, attributes, segment names, resource ids and map entries copied into numbered aliases), and some lines are indented with tabs. The type check walks the valid-types array with a hard-coded count instead of the array's real size, so it breaks silently if that list changes. Please clean this up so the code is straightforward to follow, without changing which errors are reported or what they contain.

Right now the validators keep re-binding the same values under new names. In the segment-id check, `version` and `segmentName` become `version1` and `segmentName1` just to build a key and store a name in `seenSegmentIds`. The attribute loop copies `version`, `attribute`, `segmentName`, `resource` and `resource.getId()` into `*1` aliases on every pass. The resource loop is worse: `version1`, `version2`, `version3`, `version4`, `resource1` to `resource3`, `resourceId1`, `resourceId2`, `handler2` and `errorId` are all aliases of `version`, `resource`, `resource.getId()`, `handler` or `resourceId`, some on tab-indented lines. None of them is ever reassigned, so they add nothing except reading effort.

The one piece with a real maintenance risk is `isValidType`. It copies `validTypes` into `typeArray` and loops to a literal `len = 6`. If `validTypes` gets shorter, this throws an out-of-bounds exception. If it gets longer, the extra types are rejected as "type is not valid". I'll loop to `validTypes.length` and index `validTypes` directly. That keeps today's result for the current list and tracks the list if it changes. I could swap the loop for a stream or `Arrays.asList(...).contains`, but a plain bounded loop keeps the method's shape and return type and is enough here.

For the aliases, I'll use the original names directly rather than keeping one alias per concept. The only care needed is where an alias was not a plain copy. In the attribute loop, `resourceId1` came from `resource.getId()`, and I'll use the `resourceId` already in scope, since the "isId: true" error just above already reports it. I still need to confirm that `resourceId` in `validateSegment` is assigned from `resource.getId()`. If it isn't, a null or different value could start appearing in attribute errors. In the handler loop, `resourceId1` was also `resource.getId()`, so I'll call `resource.getId()` there. That deliberately keeps the handler errors on the raw id and does not switch them to the local `resourceId`. That local stays null when the id is missing, and I don't want to change what gets reported. The status and root-segment errors used `errorId`, which aliased `resourceId`, so using `resourceId` there keeps them identical, null included.

In `validateHandler`, the parameter is `apiRouteList`, and the body immediately copies it into `routes`. Renaming the parameter to `routes` removes the copy, and the call sites need no change. The route strings built from `version` and `resource.getId()` come out exactly as they did through `version2` and `resource2`.

Edge cases to check: a resource with a null id still gets the "id is null or empty" error with a null resourceId. Handler validation still runs with whatever `resource.getId()` returns. `seenSegmentIds` is still cleared before the root segment and then each segment is validated. The GET handler is still required while the other methods are only checked when present. The duplicate-segment key is still `version + "." + segmentId`.

Tests should pin down the observable output, not the structure. A well-formed YAML resource should give no errors. A resource missing its id, status or GET handler should give the same version/resourceId/segment/attribute/message tuples as before. An attribute with each invalid field should keep its messages, including "type is not valid" for an unknown type and acceptance of every entry in `validTypes`. A test that iterates all of `validTypes` would also catch the hard-coded length coming back. Duplicate segment ids within one version should still be flagged.